The list of popular models to download hides every tag of a model once any one tag is installed. For example, having llama3.1:8b installed means llama3.1:70b is never offered. Users should still see the other tags they could pull. Untagged entries such as nomic-embed-text should still disappear once installed.

Right now the handler walks POPULAR_MODELS and skips an entry if installedNames contains either its full name or the part before the colon. That second check hides too much. installedNames probably records the base name of each installed model next to its full tag, so "llama3.1" is present as soon as llama3.1:8b is installed. Every llama3.1 tag then gets filtered out, even though only one tag is installed.

I'll drop the base-name check and match on the full name only. Untagged popular entries like "nomic-embed-text" still match an installed "nomic-embed-text:latest" through the recorded base name. I still need to confirm that is how installedNames is built. The copy into a LinkedHashMap stays as it is. A test should install llama3.1:8b and check that llama3.1:70b is offered while llama3.1:8b is not. It should also check that an installed nomic-embed-text:latest still hides the untagged nomic-embed-text entry.